The request helpers in BaseViewModel catch every Throwable, so when the ViewModel's scope is cancelled (for example when the screen goes away), the caller's error handler runs as if the request had failed. Cancellation should propagate normally and never reach errorBlock.

Both launch helpers in BaseViewModel, the one on Dispatchers.IO and the one on Dispatchers.Main, wrap responseBlock in a try that catches Throwable and hands it to errorBlock. The existing comment even admits that a CancellationException raised when viewModelScope is cancelled ends up in errorBlock. That is wrong in two ways. Callers probably show error UI or log failures for what is really a normal teardown. Swallowing the exception also breaks cooperative cancellation, because the coroutine then carries on running errorBlock as though nothing stopped it.

The fix is a catch for CancellationException placed before the Throwable catch that simply rethrows it. I'll update the comment to match. I'll put this in both helpers. Coroutine timeouts also surface as CancellationException subclasses, so they will stop reaching errorBlock too. That seems acceptable here, but callers that relied on it probably need a look. A test should cancel the scope mid-request and assert that errorBlock is not invoked. It should also check that an ordinary exception still reaches errorBlock.